In the chapter pager screen, the bottom selection overlay and the top chapter-picker overlay get their show and hide animations through calls on `k.m0_2` whose names, `c` and `i`, say nothing about what they do. Anyone changing how these overlays appear has to trace that helper to find out. I want both overlays to call the standard Compose vertical expand and shrink transitions by their real names. The overlays should look and behave exactly as they do now, with the same alignments, arguments and visibility conditions.

Today the content lambda places two `AnimatedVisibility` blocks inside the box. The bottom one is driven by `hasSelection`, which is true when `selectedItem` holds a non-null `ChapterItemData`. It uses `Alignment.Top`. The top one follows `sheetVisible`, uses `Alignment.Bottom`, and hosts the `y.ChapterPicker` lambda. In both calls, the enter and exit transitions come from `k.m0_2.c(alignment, 13)` and `k.m0_2.i(alignment, 13)`. The arguments match the shape of Compose's `EnterExitTransitionKt.expandVertically` and `shrinkVertically` with the trailing defaults mask. So I read `c` as the vertical expand and `i` as the vertical shrink. The helper's names are unclear, and that is the whole problem.

I intend to call `androidx.compose.animation.EnterExitTransitionKt.expandVertically` and `shrinkVertically` directly, using fully qualified names like the surrounding Compose references. I keep the alignment argument, the `13`, and everything else in each call as it is. That includes the modifiers, the null label, the composable lambda keys, and the `200064, 16` flags. Keeping the same argument layout matters. If I switched to a call with a different defaults mask or explicit animation specs, the motion could change subtly. This is a readability change, not a behaviour change. I am not touching the other obscure calls nearby, such as `ts0.t(...)`, here.

Before this goes in, I need to confirm that `k.m0_2.c` and `k.m0_2.i` really do delegate to those two Compose functions with nothing extra in between. If they add anything, this swap would not be neutral. I also need to check whether other call sites still use the helper, or whether it can be cleaned up elsewhere. A UI test should check that the bottom overlay appears when an item is selected and hides when the selection clears. It should also check that the top picker toggles with `sheetVisible`, expanding and shrinking in the same direction as before.